The order summary list no longer matches its item model. The model's click setters are now named for the buttons they serve (add, remove, delete), but the controller still uses the old select/edit/remove setter names. The controller should compile against the current model API, and each button on an order summary row should keep firing the same callback with that row's position.

The controller builds one OrderSummaryItemEpoxyModel per order item and sets three click listeners. It routes them to callbacks.onItemSelect, onItemEdit and onItemRemove, each with the adapter position. The model now exposes setDeleteClickListener, setAddClickListener and setRemoveClickListener. Its docs say setAddClickListener fills plusClickListener. The setOnSelect/OnEdit/OnRemove names the controller calls probably no longer exist, so this file stops building. The same sweep is hitting BuyTicketController, where the builder-style calls become set-prefixed setters.

The smallest fix is to rename the three calls at the call site and change nothing else. I keep the anonymous OnModelClickListener bodies and the callback interface as they are. Renaming the callbacks would spread into whatever implements them. The mapping I read is this: the select listener was the delete button, edit was the plus/add button, and remove stays remove. I should confirm that against the layout before relying on it. If I pair a setter with the wrong callback, it still compiles but fires the wrong action. A test should click delete, add and remove on a row and check that onItemSelect, onItemEdit and onItemRemove fire with that row's position.